When ffmpeg fails to convert a file, the error message repeats the file's full path in front of the actual reason and has no closing full stop. Users should see just ffmpeg's reason, as a finished sentence, so the failure reads cleanly wherever it is shown.

Right now, when the ffmpeg process exits with a non-zero code, the transcoder throws an IOException. Its message is the last non-blank line of ffmpeg's combined output, or "ffmpeg failed" if there is none. ffmpeg usually starts that line with the input path, then a colon and a space, then the reason. So the message repeats a path the caller already knows and can get very long. It also has no closing punctuation, which looks wrong when it is shown as a sentence.

I'll remove the exact prefix made of source.path and ": " from that last line, and add a full stop to whatever message remains, including the fallback. I'm using removePrefix and not a regex or splitting on the first colon. Paths can contain colons, and a line that doesn't start with the path should come through unchanged. One open question is whether ffmpeg's own line ever ends with a period already, which would give a doubled stop. Tests should cover three cases: a failing input whose reason appears without its path and ends with a single period, the "ffmpeg failed." fallback, and a last line that doesn't start with the path.